The activities hard-code bare action numbers such as 81 and 82 when they register their async actions. They also repeat intent extra keys like "orderNo" as literal strings in many places. A mistyped key or a wrong number fails silently: the extra comes back null, or the reply is parsed into the wrong type. Nothing ties these values to their meaning. Each activity should reference one shared, named definition, so the values stay consistent and readable.

RefundActivity reads the order number with getStringExtra("orderNo") and passes it to RefundView, which gets null when the caller leaves the extra out. It registers action 81, which returns a list of ItemTypeBean, and action 82, which returns a single RefundBean, each with its own TypeReference. Other activities use the same pattern. BalancePayActivity, PayActivity, ModeOfPaymentActivity and OrderManagementDetailActivity all repeat "orderNo", and some also repeat "money" or "orderSellerBean". Each uses its own bare numbers.

I'll point the activities at shared constants in the common config package. ActionIdConfig holds the action ids, for example GET_ITEM_BY_TYPE and REFUND_ORDER here. PubConfig holds the intent keys, for example ORDER_NO. One option is a local final field per activity, but that would leave each key and id duplicated across files, which is exactly the drift I want to remove.

The constants must keep the current values: ORDER_NO must still equal "orderNo", and the two action ids must stay 81 and 82. Otherwise callers that still use the literal strings, and the server mapping, break. The values in both config classes probably need a look to confirm this. The comment in RefundActivity should name the constants, not the numbers. A test should check that each constant equals its old literal, so behavior is unchanged.